The post cache helper's database queries are built with single-letter query-builder calls such as a(...) and b(), whose meaning is unclear and which no longer match the greenDAO DAO classes. Those classes are moving to the library's standard named API. The queries should read as the filters, ordering and fetches they actually perform, and should build against those DAOs. The results must not change: the same rows, in the same order, for loading all cached posts, deleting posts by type, and looking up the cache for post types 5 and 6.

Today every query in this helper chains unclear one-letter methods on the query builder. The same name means different things depending on its argument. On the builder, a(condition) adds a filter, while a(property) sets an ascending order. On a property, a(value) is an equality condition. b(property) sets an ordering, and b() with no arguments fetches the list. The generated PostCacheModuleDao is moving to AbstractDao, with Property fields, and the notify managers move to where, eq, lt, orderAsc and list. So this helper has to follow, or it stops building against the updated DAO.

I map each call by what its argument is, not by its letter. In the load-all query, the a(Id) call takes a property, so it becomes an ascending order on Id, followed by list(). Deleting by type becomes a where on Post_type equal to the type, then list(); the delete loop stays as it is. For types 5 and 6, b(FileUpdateTime) is an ordering. The comment says the first row of that order is returned, which only makes sense if the newest row comes first. So I read it as descending on FileUpdateTime. That single direction choice is the one judgement call here, and I want it pinned down. Type 6 keeps its extra filter on PostId equal to ret, still guarded by ret > 0. I am not touching the loadAll call that gets overwritten, or the null checks.

A test should cover four things. Loading everything returns rows ordered by ascending Id. Deleting a type removes only rows of that type. For type 5, when two rows share the type but have different FileUpdateTime values, the newer row comes first. Type 6 returns only rows whose PostId matches ret.